StateCallback still depends on the project's own HttpBody wrapper and on ResponseRunnable for its case-5 main-thread hand-off. The wanted outcome is that it reads the body as OkHttp's ResponseBody and posts through the shared deferred-task runner. Behaviour must stay the same while those project-local classes are retired.

In the success branch, StateCallback casts response.body() to HttpBody and calls string() on it. It then parses that text into a JSONObject and reads the record field as a JSON array. In case 5 it calls super.onResponse and then posts a ResponseRunnable built from the tag 2, this and the response onto a Handler for the main looper. The body is OkHttp's, so the cast should name okhttp3.ResponseBody directly, and its string() call works the same way. Other callers are being moved in a similar way, for example a listener now using AppCompatResources instead of a local drawable loader. For the post, I am switching to DeferredTask with the same three arguments, so the dispatch tag and payload stay unchanged.

One thing still needs a look: whether DeferredTask treats tag 2 the same way ResponseRunnable did, and whether it calls back into this callback the same way. Only the imports and those two spots change. A test should check that a successful response still parses the record array, and that case 5 still runs its work on the main looper.